Several dialog helpers in DialogUtils accept an OnClickListener parameter named imgListener. The name suggests the listener only handles image taps, but it is passed to the dialog builder's `.D(...)` call and receives clicks for the whole dialog. The affected helpers are the coin pay dialog, the single-select dialog, the sex selection without save, the moments menu, and the test dialog. The misleading name confuses callers and maintainers about what the listener covers. The parameter should be renamed to describe its real role, with no change in behaviour or in any method signature's types.

Right now showCoinPayDialog2, the single-select helper around line 644, showSelectSexDialogWithoutSave, showSelectMoments and showTest each take a trailing OnClickListener called imgListener. In every one of them the listener goes straight into the DialogPlus builder through `.D(imgListener)`. That call appears to register the dialog's general click handler.

Going by the layouts these helpers inflate, nothing about the handler is specific to images. There is dialog_coin_pay2, dialog_select_single, dialog_select_sex_without_save and dialog_select_moments. The listener probably dispatches on view ids for buttons, rows and close actions. The name imgListener likely survived from an early dialog that only had an image click and was then copied into every new helper. Someone reading a signature like showSelectMoments(Context, boolean, int, OnClickListener imgListener) would reasonably expect only image taps to arrive.

I'll rename the parameter to clickListener in each of these methods and update the matching `.D(...)` argument. This is a local rename. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Overload resolution and behaviour stay exactly the same.

I considered two other options. One was a more specific name per dialog, such as payListener or momentsListener. The other was to wrap the listener in a typed callback. Either would mean more churn and a design decision the code doesn't ask for. A single neutral name that matches what `.D` actually receives is enough, and it keeps the helpers consistent with each other.

The main risk is a usage I miss inside a method body. If any helper referred to imgListener somewhere other than the `.D(...)` call, it would no longer compile after the rename, so the compiler catches this. I still need to check the full bodies, especially showCoinPayDialog2, which does post-show month-card work after `.a().v()`. I also need to check for lambdas or anonymous classes in these methods that capture the old name. Other methods in the file that still use imgListener are outside this pass, though I may want to look at them for consistency. Javadoc on these helpers doesn't mention the parameter name, so no doc updates are needed.

No behavioural test is really warranted. A clean compile of the module is the real check. If I want something to pin down, a quick instrumentation or manual check would do. It would open each dialog, tap an element, and confirm the passed listener still fires with the expected view, which shows the `.D` wiring is intact for all five helpers.